The project-binding screen lets a push be submitted without a start date, without an end date, or with an end date earlier than the start date. It should refuse these with a clear message, so invalid push schedules never reach the server.

The submit handler in BindProjectActivity already refuses an empty push content with a toast and an early return. It then builds the project id array and continues, and it never reads mTvStartDate or mTvEndDate. An unchosen or reversed date range therefore goes through unchecked. I follow the same pattern: read both TextViews and show a toast and return if either is empty. The messages are 请选择开始日期 and 请选择结束日期.

For ordering, I compare the strings directly rather than parsing them into dates. This relies on the picker writing zero-padded yyyy/MM/dd text, where string order matches date order. The picker code probably does this, but I still need to confirm it. Equal dates pass, and only start after end shows 结束日期不能早于开始日期. A test should check the empty cases, a reversed range, a same-day range, and a range that crosses a month or year.